The serializer for ActivityDto refers to its string serializer through an opaque symbol, qq4.a. Sibling DTO and route serializers refer to theirs in the same way, or through an ad-hoc StringValueSerializer. Anyone reading these serializers has to guess that qq4.a is the plain string serializer, and the guess gets harder wherever it sits inside a nullable wrapper. The string elements should refer to the standard kotlinx string serializer by its real name, used the same way everywhere. Readers can then tell at a glance which elements are strings. Serialization behaviour must not change.

ActivityDto's serializer currently uses qq4.a in three places. It lists qq4.a for indices 0 through 2 in childSerializers and wraps qq4.a in vr2.K for comment at index 3 and assetId at index 4. It passes qq4.a to decodeNullableSerializableElement when reading those two nullable elements. It passes qq4.a to encodeNullableSerializableElement when writing them. The required strings at indices 0–2 are read and written with the string-specific element calls, so qq4.a only appears in the descriptor list and in the nullable paths. Index 5 goes through UserDto.$serializer.INSTANCE and is unaffected.

The usage strongly suggests that qq4.a is the plain String serializer. It sits alongside encodeStringElement for the same kind of field, and every nullable read result is cast to String. Nothing about that is visible at the call sites, though. The fix is to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE wherever qq4.a appears. I could instead keep qq4.a and add a comment, or give it a local alias. But other files have the same problem. UploadCheckResultDto uses a separate StringValueSerializer, and the decoder there casts its result to String just the same. Pointing all of them at the library's own object removes the divergence instead of documenting it.

This only holds if qq4.a really is the same singleton, or at least an equivalent String serializer with the same descriptor. If it is not, the descriptors returned by childSerializers would change and so might the wire format. Before removing the import I want to confirm that. I also want to check whether qq4 has other callers; if it does, it stays. vr2.K, which wraps the serializer for nullability, is untouched. The same swap applies to ApiKeyCreatedDto, TrimRoute, UploadCheckResultDto and probably other serializers still using qq4.a. Comments that mention qq4.a by name should be updated as well.

A test should round-trip an ActivityDto through JSON in two cases: with comment and assetId set, and with them null. It should assert the output is identical to what the serializer produced before the swap. It should also confirm that explicit nulls still decode to null and that childSerializers still yields String descriptors at indices 0–4.